Three callback paths in DispatchCallbacks pass through static dispatch helpers on the classes they serve. One is the forgot-password result on the password login screen. One is the mall's search menu item. The third is the digital-key manager's key events. The logic for each is hidden away from its caller. The wanted result is that each path does its work directly. A successful password reset shows the "密码设置成功" toast. The mall search opens the goods-only aggregate search. Ping-pong area entry notifies, and seamless lock and unlock events are reported. Behaviour must stay as it is.

Right now case 9 of the activity-result switch calls PwdLoginActivity.onStartResult. Selector 16 of the menu-click switch calls MallFragment.onSearchMenuItemClick. publish(DKeyEvent) calls BaseManager.dispatchDKeyEvent. Each is a static trampoline that only unpacks the target and does one small thing. The same kind of indirection is being removed elsewhere too. BaseManager gets an onEngineStarted method, and CallbackAdapter2 calls that method, and onKeyState, directly on the manager in place of dispatchEngineStart and dispatchKeyState. I want DispatchCallbacks to follow the same pattern.

I'm inlining the bodies rather than turning each helper into an instance method. The work is tiny and depends only on public members: toast, getContext, notifyPingPangNotification, Router.INSTANCE.navigation and EventManager.INSTANCE.onEvent. For the result, only RESULT_OK triggers the toast, and any other code does nothing. The menu click always returns true after it navigates. The route is "qiankun-search/aggregate-search?search_only_goods=1" with TYPE_NATIVE and null extras. The key events compare eventId with constant-first equals, so a null id falls through without throwing. Event ids other than the three known ones are ignored. I still need to check that toast and notifyPingPangNotification can be called from here, and that the static helpers have no other callers before they are deleted.

Tests should pin down a few things. A RESULT_OK result toasts and a cancel does not. Selector 16 navigates to the goods-only URI and returns true. "Enter Anti PingPong Area" notifies. "BLE_UNLOCK" and "BLE_LOCK" log "seamless_unlocking" and "seamless_locking" under "blue_key". Any other event does nothing.